Auto-registration of my stores should happen once per installation, but it happens on every app start. On the first start the app makes the five stores nearest the user's location fix their my stores and a pop-up says so. If the user then trims that list, the next start in a new process probably registers the nearest stores again and shows the pop-up again, undoing the user's choice. After the first time, later starts should leave my stores and the pop-up alone.

Today the existing test shows that the first start registers the nearest stores and that the pop-up appears once the main screen is up and closes on btn_ok. The registration model probably remembers that it has already run only in memory. So a new process, with a freshly built MyStoreAutoRegistrationModel, behaves like a first run: the next location fix or the timeout registers stores and brings the pop-up back. The "once" has to outlive the model instance, so it belongs in persistent state rather than in a field. I still need to check where that state is best kept and how the model reads it when it is built.

To pin this down, I am extending the existing first-run test rather than writing a separate one, because the second start only makes sense after a real first registration. After the pop-up is dismissed, the user deletes four of the five stores through MyStoreModel.asyncDelete, keeping ids.subList(0, 1). Then I register a brand-new MyStoreAutoRegistrationModel with ModelManager under ModelKey.USER_REGISTRATION, built from the store locator and my-store models, to stand in for a new process. I tear down the main activity, launch again and simulate the same fix.

The assertions are that no pop-up appears on the new main screen and that my stores are still exactly the one kept id. That list check is the main edge case: with one store left, a model that only asks "is the list empty?" would pass, so the test could not tell the two apart. It has to be the remembered first run that stops registration. I am also updating the class comment to say the pop-up comes once per installation.